The video feed's view binding class has a misleading name. It is called LoginBinding, but it binds the feed layout (fragment_feed) that the player fragment builds, and has nothing to do with login. Because its fields are typed loosely at the call sites, code in CardActionListener and ClickHandler casts pager, pauseIcon and errorLayout to their concrete view types by hand. That makes the click handlers noisy and hard to read. Rename the binding so it matches its layout, and drop the redundant casts, without changing behaviour.

Right now CardActionListener reads owner.binding as a LoginBinding into a local b3. It casts b3.pager to ViewPager2 before calling getChildAt(0) to reach the pager's inner RecyclerView. It casts holder.binding.pauseIcon to ImageView before toggling its visibility. In the default branch it casts the WebViewFragment's binding.errorLayout to LinearLayout before hiding it. The binding class already declares pager as ViewPager2 and errorLayout as LinearLayout, so those casts add nothing. The same applies to pauseIcon, assuming the holder's binding types it as ImageView, which I still need to check. The class name is simply wrong for what it binds.

I am renaming the class to FragmentFeedBinding, after its layout, and moving it with its constructor. Every user then has to be updated: the import and local variable here, and the matching spot in ClickHandler's sound toggle, where the ViewPager2 import also becomes unused. Here the android.widget.LinearLayout import goes away once the errorLayout cast is gone. I am also giving the local a real name, binding, instead of b3. Other references to the old name elsewhere probably exist and still need a search.

None of this should change behaviour. The null check on binding stays. The instanceof RecyclerView guard on child 0 stays. Pages that are not attached still pick up the label on their next bind. The errorLayout is still hidden before the page reloads. Since this is a pure rename and cast cleanup, the main check is that the project compiles. A test around the sound and fill toggles should confirm that attached holders update their label and that a null binding causes no crash.